The home-screen widget's daily-spin countdown misbehaves when the widget updates in a process where the game itself has not run. This happens when the widget is placed before the game's first launch, or after a reboot when only the widget's update broadcast starts the process. In that state nothing has supplied a context and the game's saved preferences are not open. The widget then cannot show the right claim day and remaining time. It should show the same day and countdown the game would, reading the daily spin's saved state when the game has one.

In onUpdate the widget builds its RemoteViews and click intent, pushes them through the AppWidgetManager, and then computes the countdown with a DailySpinModel. It sets today from DailySpinUtil.getToday() - 1. That utility, and the preferences it probably reads, expect an app context set by a BaseActivity and an open TFSharedPreferences backed by the game's database. When the widget update is the first thing to run in a fresh process, neither holds. There is no context, and the saved "lasttime" cycle start never gets read, so the countdown comes out wrong or fails.

I'll have the widget supply its own context by calling BaseActivity.registerReceiverContext with an IContextProvider that returns context.getApplicationContext(). I use the application context rather than the receiver's, because it outlives the broadcast, and the parameter becomes final so the anonymous class can capture it. Next I open the preferences the way the game does. I set the default TFSharedPreferences' database path to the tapfish.sqlite file under AppDataFolder's databases directory and initialize it. That way, when the game does run later in this process, its preferences point at the same file. An already open instance should be kept, and whether initialize() respects that still needs a look. I only do this when the file exists. Before the game's first start there is no database, and creating one here could shadow or pre-empt the game's own setup. In that case the daily spin should simply start a fresh cycle.

Tests should drive the real update broadcast through onReceive with the context and preferences cleared. The first case has no database, where day 1 should be shown with a fresh countdown. The second runs a Player start and stop so the cycle is saved, then clears state as a reboot would and advances time into day 2. The widget should then report day 2 with the matching remaining time.